The animator update listener reaches into its target views awkwardly. It scrolls the lucky-win label group's root container through a static lookup helper. It also tracks the gift icon's height in a FreeGiftButton field whose name suggests an X pivot. Both should be direct and honestly named.

Today, for a LuckyWinLabelGroup target, the listener calls LuckyWinLabelGroup.rootContainerOf(this) to get the container and scrolls it vertically to the animated Int. The group already has a lazily found rootContainer (R.id.view_root), but it is private. I make that property public and call rootContainer.scrollTo directly inside the run block. The static helper is probably then unused. I need to check its other callers before removing it.

For FreeGiftButton, mScaleCenterX caches giftIcon.height. It is compared on each frame and, when the height changes, becomes giftIcon.pivotY, so the icon rotates about its bottom. "ScaleCenterX" misdescribes a cached height that feeds a Y pivot. I rename the field to tmpIvGiftHeight in FreeGiftButton and update every use there and here. Behaviour stays the same: the pivot is still set only when the height differs from the cached value. A test should confirm that the scroll offset equals the animated value and that pivotY tracks icon height changes.